The bottom close dialog for content-model VIP crashes or misbehaves when Android recreates it, for example after a configuration change or after process death. It is rebuilt through the default constructor, so the context, type and listener are all missing. In that case inflation fails on a null context, and the dialog loses which variant it should show. It should survive recreation and display the same type it was opened with.

Right now getInstance only writes mContext, type and onDialogListener into instance fields. The doc comment even says mContext must be non-null by the time onCreateDialog inflates. When the fragment manager restores the fragment, it uses the no-arg constructor, so mContext is null. Passing it to LayoutInflater.from and to new Dialog then crashes, and type falls back to its default. The fix that fits the framework is to put type into the arguments Bundle, which is persisted automatically, and read it back in onCreateDialog. It could also go in onCreate, because onCreate runs before onCreateDialog, which calls initView/initData, which use type. For the context, falling back to getActivity() when mContext is null is enough. I'm not persisting a Context, which isn't possible anyway.

I read the argument with the current field as the default, so nothing changes if the key is absent. I also keep the null check on getArguments(). The listener still can't be restored, so callbacks after recreation stay null. initData and the click handlers probably already need a look to make sure they null-check onDialogListener. A test should recreate the fragment and check that it inflates without crashing and shows the same type.